In the week widget, blended colors come out with the wrong hue. The mix of the converted color with the base color seems to land in the wrong color channels. Each channel of the blend should stay in its own channel so the widget shows the intended tint.

The renderer mixes converted and base channel by channel with FloatInterpolator.mix at weight 0.4. amount2, amount3 and amount4 hold the green, blue and alpha mixes, and amount is probably the red mix computed just above. ArrayChecks.compose then receives amount2, amount3, amount4, amount. If compose takes red, green, blue, alpha in that order, which I still need to confirm from its signature, the channels rotate. Green lands in red, blue in green, the alpha mix in blue, and red in the alpha slot. withAlpha then overwrites that slot with the input's own alpha, so the red mix is lost completely.

The fix is to pass the mixes in channel order: amount, amount2, amount3, amount4, space. Changing compose's parameter order instead would affect its other callers, so I'll leave compose alone. The alpha restore with alphaOf and withAlpha stays as it is. A test should use a base and a converted color whose red, green, blue and alpha values all differ, and check that each output channel equals its own 0.4 mix. Grays would hide the rotation.